On the main screen, tapping go-live asks for the microphone. After the user grants it, nothing happens, and they have to tap the button a second time to reach the go-live screen. Once permission is granted, the go-live screen should open right away. A first-time broadcaster should not be left wondering whether the button worked.

BaseActivity already hands activity results on to a stored activityResultCallback in onActivityResult. It does not override onRequestPermissionsResult, so the framework's permission result never reaches PermissionHelper. The go-live button probably requests RECORD_AUDIO through PermissionHelper and leaves a callback under the request code. With nothing delivering the result, that callback never runs, and CastActivity only opens on a second tap, once the permission check passes. I'll override onRequestPermissionsResult in BaseActivity, call super first so fragments and other listeners still get it, and then forward requestCode, permissions, grantResults and the activity to PermissionHelper.getInstance(). Doing it in the base class fixes every screen that extends it, rather than patching MainActivity alone.

I still need to check whether PermissionHelper copes with request codes it never issued, and whether any subclass already overrides this method and forwards the result itself, which would run the callback twice. The test should build MainActivity, tap button_cast_virtual, and assert that the last permission request is exactly RECORD_AUDIO. It should then grant the permission, deliver the result, and wait until the next started activity is CastActivity.